On the quick card screen, two things go wrong. If fetching the page, or finding the "sqqd" element in it, fails, the apply button in the header keeps whatever label and click behaviour it had before, so it can point to a stale apply link. Separately, tapping the back icon before the WebView finishes its first load crashes the app. The button should be cleared when there is nothing to apply for, and back should close the screen instead of crashing.

A background thread fetches the current URL with Jsoup and reads the "sqqd" element's value to fill `rightText`. Any exception, whether a network failure or the element being missing (its absence makes `getElementById` return null), lands in an empty catch. That leaves `rightText` showing an earlier page's title and still clickable. I'll have the catch post to the UI thread with `runOnUiThread`, clear the text and turn off clickability. That mirrors how the success path already updates the view, and the view must not be touched from the worker thread. I'll also update the comment above the lookup so it describes the new behaviour.

In `onClick` for `common_img`, `webView.getUrl()` can be null before the first load, so `.contains("/t/1")` throws. A null check that falls through to `finish()` fits best, because with no page loaded there is no history to step back through. A test should cover three things: a failed fetch leaves `rightText` empty and not clickable, back with a null URL finishes the screen, and a non-list URL still goes back when `canGoBack()` is true.